The height and birth-date picker dialogs call their button callback a "confirm" listener, while the button it serves saves the chosen value. The edit-weight table dialog should register its callbacks under the dialogs' save-listener naming, so callers read consistently and keep compiling.

EditWeightTableDialog builds a ChangeHeight2Dialog, switches on type to read values such as getWeight, and builds a ChangeBirth2Dialog whose callback writes getSelectedBirth into tvDateChange. Both callbacks are registered through setConfirmListener. The picker dialogs are being changed to expose setSaveListener, probably to match the save button they drive. Once that happens, the old calls here no longer compile, so this caller has to move to the new name.

I keep each lambda body exactly as it is and change only the registration method. Keeping a deprecated setConfirmListener alias would avoid touching callers, but it leaves two names for one action, which is the inconsistency being removed. Other call sites of these dialogs probably need the same rename and still need checking. A test should confirm that pressing save in each dialog still runs the callback, so the weight value and tvDateChange are updated as before.